The top-up history test calls a fixed settle twice after launching the activity. It only works if the list's data arrives within those two passes, so it can fail whenever loading takes a little longer. The test should wait until the list is actually populated before it counts orders.

Right now the test builds the TitleBarFragmentActivity hosting TelOrderHistoryFragment, calls settle() twice, and then reads group and child counts from the ExpandableListView found at R.id.ptr_list. Two settles is a guess at how long the asynchronous load needs. If the adapter isn't set yet, getExpandableListAdapter() returns null and the loop fails with an exception rather than a clear assertion. If the groups aren't filled in yet, the loop counts zero orders.

I want to replace the fixed settling with a condition-based wait: await until the adapter is non-null and reports more than zero groups, then run the existing counting and assertions unchanged. The same pattern goes into the BindingVillageFragment test, which has the same double-settle habit. The await helper probably lives in AppTest, and I should check how it times out. Checking the adapter for null first keeps the wait from throwing while the adapter is still unset.